The city delivery company test suite covers quote and special-offer management but has no coverage of the VIP membership screens. A regression could break any of these unnoticed: the status page, where an active member sees their privilege, validity period, payment-record link and membership explanation; the purchase flow from quote management, through choosing a plan and paying, to the failure screen; or the success screen's invoice link. I want end-to-end tests against the fake server for all three, including the rule that a payment that never completes leaves the order unpaid and the account status unchanged.

The test class already drives the app through the test harness: it seeds accounts and tables on the fake server, logs in, taps views by id or visible text, and checks the screen text, the top activity, the last toast and the server store. The existing tests stop at quote and special-offer management. The VIP screens reachable from the home tile `rl_vip_home` have no tests. I can reach those screens with the same helpers the file already uses, so this is test code only. I am not changing any activity.

For the status path I need an account that is already a member. I'll seed it directly with `account(...)`, setting `status` 2 and both `vip_start_date` and `vip_expire_date` with times attached. Then I log in, open the VIP home and tap `tv_vipPrivilege_allUser`. The screen should read "会员特权：已开通" and "会员期限：2026-01-01 至 2027-01-01". That second string pins the fact that the time part is cut off. The payment record opens a web page, so I check that the `URL` extra contains the pay_record path with a token rather than comparing the full address, since the host and token vary. After going back, the explanation entry should land on `VipExplainActivity`.

The purchase path starts with an account at status 4, entered through quote management and its agreement. Tapping "去开通" before choosing a plan should toast "请选择一种会员类型". After picking "6个月", `BuyVIPActivity` should show the phone number and the price 560. I'll try both payment options. Under the harness the payment never completes. Alipay should go straight to `BuyFailActivity` with "560未能支付成功". Retrying from that screen with WeChat should toast "支付失败" and stay on the failure screen. What matters most is the server side. The one `vip_orders` row must still have `paid` 0, `mp_id` should be 2, presumably the six-month plan's id, and the account status must remain 4. Checking the store, not just the UI, is what shows a failed payment does not upgrade the account. I am not asserting anything about how payment verification works, only the observable end state.

The success screen cannot be reached through a real payment here, so I'll seed an order with id 900, pay 300, paid 0, for the logged-in user. Then I start `BuySucessActivity` directly via its static `start` and call `app.settle()` so the page loads. It should show "300已支付成功", which means the screen shows the order's amount as successful whatever the `paid` flag says. Tapping `stv_order_paysuccess` should open the invoice page. I'll check that the URL contains the fapiao_apply path with a token and ends with "&oid=900", so the order id is what gets passed.

The only other edit is imports for `VipExplainActivity` and the three activities under openVip. The class names are spelled as they are in the project, `delliveryall` and `BuySucessActivity` included. The fake server routes for VIP orders and account data probably already exist, since the client calls them, but I should confirm that `vip_orders` is a table the store can create on demand.